The home menu section of the home screen no longer builds against the current shared modules. The daypart interactor, the local cache manager, the Optimizely helper, the home menu adapter and the home base fragment have all changed their APIs, and this fragment still calls the old ones. I want it updated so it compiles again and behaves as before: refresh the daypart for the selected restaurant, load the daypart menu or fall back to the full menu, pick the A/B-tested section title, and show either the menu or the no-data view. Until then the home screen cannot ship.

Today `HomeMenuFragment` depends on interactor methods that the shared code no longer offers. When a current restaurant exists, it fetches the daypart through `fetchRestaurantDaypart`. In `setDataForFragment` it then uses `isDaypartAvailable` to decide whether to call `fetchMenuForDaypart` with `getCurrentDaypart`, or otherwise `fetchMenu`. I am keeping that flow as it is and moving it onto the calls the interactor now has. The initial fetch becomes `updateDaypartAndRefreshRestaurantIfNeeded`, still called with the restaurant id and the same `getRestaurantMcDObserver()`. The availability check becomes `updateDaypartIfNeeded(...) != null`, and the non-null daypart it returns is what goes to the presenter. When no restaurant is selected, `setDataForFragment` still runs and still asks for a menu, as the existing comment says.

For the daypart I call `updateDaypartIfNeeded` twice, once for the check and once for the value, which keeps the old two-step shape. Holding the result in a local would be cleaner. Before I settle on this I need to look at whether that method has side effects or costs anything. If it can return non-null the first time and null the second, the presenter would receive a null daypart, and a local value would close that gap.

The title experiment has moved as well. I now read the cached variation with `LocalCacheManager.getString`, where the code used the generic `getData<String>`. Optimizely is now queried through `getExperimentVariation("change_menu_name_ab_test")`. That call returns the key directly, so I assign `variation` itself and no longer read `.key` from it. The comparisons against "section_title_1" and the others do not change.

Two things have gone into the base fragment, so I drop the local copies. The `mTitle` field is deleted here, but `determineMenuTitleText` still uses `mTitle`, so it has to come from the parent now. I should confirm the base class declares it with a compatible type. `activeContentView` becomes `currentSectionView`, assigned to `noDataLayout` in the empty state and to `menuLayout` when the menu shows. The hero fragment makes the same kind of base-class move, from `activityContext` to `lifecycleActivity`, so this fits how the other home sections are being adapted.

The adapter now takes a non-null `Context` and a non-null list, and its update method is called `updateMenuData`. I pass `requireContext()` and `menuCategories ?: emptyList()` for the first build, and `menuCategories ?: emptyList()` for later updates. Creating the adapter once and updating it afterwards stays that way, because that keeps the RecyclerView's scroll state. The presenter still gets the raw list first through `setMenuList`, so `hasMenuChanged` compares against what was last shown. There are two edge cases here. A null category list now shows an empty menu where it used to pass null through. And `requireContext()` throws if the fragment is detached when the menu arrives. I should check that the presenter's callbacks cannot reach this code after detachment.

Tests should cover these points. With no restaurant selected, only `fetchMenu` is called. With a restaurant whose daypart resolves to something non-null, `fetchMenuForDaypart` receives that daypart, and when it resolves to null the code falls back to `fetchMenu`. An Optimizely variation takes priority over the cached value, and each variant produces the matching title string. The first menu load creates the adapter, a second load updates the same instance, and null categories reach it as an empty list. `currentSectionView` follows whichever layout is visible.